The pulsing pot animation on the dashboard timer sets its repeat count with a bare -1. That only works if the reader knows the convention, and a comment has to explain it. The repeat should be stated in a self-describing way, with the pot still pulsing endlessly until the next tick clears it.

In DashboardTimerListener, animator3 scales dash.potLayout using the scaleX and scaleY holders. It runs for 700L in REVERSE mode, so each cycle goes 0.8 to 1.0 and back over 1400 ms. Its repeat count is the literal -1, and the only thing tying that -1 to "forever" is the comment above it. ValueAnimator.INFINITE is the framework's named constant for the same value, so I am swapping the literal for it. This means importing android.animation.ValueAnimator alongside the existing ObjectAnimator and PropertyValuesHolder imports. Runtime behaviour does not change.

I could write ObjectAnimator.INFINITE instead, since ObjectAnimator inherits the constant. I prefer naming ValueAnimator because that is where the constant is declared. The repeat mode keeps ObjectAnimator.REVERSE as it is. Nothing else needs to change. A check only needs to confirm that the pot still pulses without stopping until the next tick clears it.